The launcher, activity and test code calls helpers with unclear names like c_2.a, c_2.b and single-letter Firebase methods. That makes the code hard to read and review. It should use the libraries' real, descriptive API names, with stored preference values unchanged.

This desktop launcher test loads the SetupData properties file. It checks that "system2" and "system3" both equal c_2.a applied to today's date in "dd MMMM yyyy" format. Across the project, c_2.a encodes a string and c_2.b decodes one. These calls match libGDX's Base64Coder.encodeString and decodeString. So I switch the import and call to Base64Coder.encodeString and leave the date format and assertions alone. I'm choosing the real library class over keeping or wrapping c_2 because any reader already knows what it does.

This can't be done in the test alone. MainActivity, AndroidLauncher and AndroidLauncherTest use the same helper. Their single-letter Firebase calls need to become getReference, keepSynced, child, push, setValue, getReferenceFromUrl and signInWithEmailAndPassword. Otherwise the build breaks or stays unreadable. Preferences already on devices must still decode, so the encoding has to produce exactly the same output. The tests should pin that the stored values equal encodeString of the formatted date. Whether c_2 itself is still referenced anywhere still needs a look.